The serializers for our DTOs, including PaymentMethodIssueDto, only work when the structure encoder is the SQL one. Each `serialize` casts whatever `encoder.beginStructure` returns to `AbstractSqlEncoder`, so any other format (JSON, for example) fails with a ClassCastException before a single field is written. The decoding side is typed against our own structured-decoder type rather than the standard kotlinx composite decoder. These DTOs should encode and decode under any kotlinx.serialization format. Existing field behaviour, such as leaving out a null `at` unless defaults are requested, must stay the same.

Today `serialize` in PaymentMethodIssueDto's serializer takes the encoder from `encoder.beginStructure(descriptor)` and casts it straight to `AbstractSqlEncoder`. Only that class provides the `writeStringElement`, `shouldEncodeElementDefault` and `encodeNullableElement` calls it relies on. That assumption holds only for our SQL path, and any other `Encoder` breaks on the cast. The comment in RefreshRequest already admits this. On the way in, `deserialize` stores the result of `decoder.beginStructure` in a `StructuredDecoder`, which ties the code to our own type rather than kotlinx's `CompositeDecoder`.

I could add an instanceof check and fall back to a different code path, but that would duplicate the element-writing logic in every DTO. Instead I'll wrap whatever `beginStructure` returns in a `StreamingEncoder`, so each serializer talks to one type that offers the element writers we use. The wrapper probably just delegates to the underlying encoder. I'll check that its `shouldEncodeElementDefault` returns the real encoder's answer and that `endStructure` forwards correctly, because the null-skipping condition for `at` depends on the first and the output stays incomplete without the second. The decoder variable becomes `CompositeDecoder`, imported from kotlinx. The same swap is needed in every serializer with this pattern: PayResultDto, ForgotPasswordRequest, PaymentMethodRequest, RefreshRequest (whose `encoder.a` and `decoder.a` calls become `beginStructure`) and NfseEmissionRouteSerializer.

A test should encode PaymentMethodIssueDto with a non-SQL format and round-trip it, covering three cases. First, `at` set. Second, `at` null and defaults off, where the element is omitted and decoding restores null. Third, `at` null with defaults on, where it is written explicitly. The SQL encoder should still produce the same output as before.